The album screen's view names do not match what the views do. The text at the top that shows the current bucket name and opens the bucket list is called `doneText`, but it is not a "done" button. The view that closes the list when tapped is called `background`. Its listener is named as if it were the back action, while the real back control's listener is named after the ripple. Anyone reading the fragment or the tests is misled. I want these named for their roles, with no change to what the screen does, and the tests updated to match.

Today the binding exposes a `RippleTextView` named `doneText`. The fragment writes the bucket name into it through `setBucketTitle`, which falls back to "0" for an empty title. It also swaps its right-hand drawable between `ic_drop_down` and `ic_drop_up` on `ShowBucketListEvent` and `BucketListHiddenEvent`, and removes the arrow only when an empty bucket is titled "All Photo". The view in binding slot 4 is named `background` and gets a plain `setOnClickListener` with `backClickListener`. The ripple image gets `rippleClickListener`. So the "back" listener actually hides the bucket list, and nothing named "done" means done. The behaviour is fine. The names are the problem.

I am renaming rather than adding comments, because the misleading names show up at every call site, including the tests. `doneText` becomes `tvAlbumPicker` and `background` becomes `vHideAlbumList`. The listeners become `backClickListener` on the ripple image, `showBucketClickListener`, and `hideBucketClickListener` on the list-hiding view. One subtlety is the `ClickHandler` ids. The ripple image keeps id 1 and the list-hiding view keeps id 3, with the picker presumably on 2. The routing by id should therefore be unchanged. I still need to read the click dispatch method to confirm each id maps to the same action as before. The slot comment in the static block also has to change from "done text" and "background". The layout's id for the picker probably has to be renamed too, and I need to check that.

The tests only need their references moved from `doneText` to `tvAlbumPicker`. Their assertions should stay exactly as they are, and that is the point. They pin the "All Photo" default title, the bucket title after choosing DCIM, and the bucket list opening on a picker tap and closing when a bucket is chosen. They also check that the empty "All Photo" state has no end drawable and that tapping the picker there leaves the list hidden. If those still hold after the rename, the behaviour has not moved.